The alert dialog still draws its message and its two buttons with an older local pair of components, while the shared LumaQ alert button and message already exist. I want the dialog, and the Java-side recomposition helpers that call these composables statically, to use the shared LumaQ versions. Then there is one look for alerts, and the JVM entry points those helpers bind to stay fixed.

LumaQAlertButton currently takes a `checked` flag. When it is set, it fills the rounded box with ColorPalette.accent and drops the border. Otherwise it uses a faint white fill with a 1dp border. LumaQAlertMessage draws full-width, centred, slightly dimmed text, with its line height defaulting to lumaQDialogTextLineHeight(). AlertDialogContent still calls the older AlertMessage and AlertButton, and the button there uses an inverted `secondary` flag. So the confirm button maps to `checked = true` and the dismiss button to `checked = false`. The glass window effect and panel background calls also move to their LumaQ-prefixed counterparts.

The awkward part is the Java recomposition classes, IconRecompose and ToggleRecompose. They call these composables as static methods on LumaQAlertDialogKt, probably the facade for this file. That binding depends on the facade class, the JVM method name and the parameter list, so a later Kotlin rename would break them with no warning on the Kotlin side. I annotate both composables with @JvmName set to their current names, which makes the Java-facing name an explicit part of the contract. I do the same for LumaQBackButton and LumaQNavigationBar. Changing the Java callers to go through a Kotlin wrapper would add a layer for no gain.

The argument lists the Java callers pass still need a look against the composable signatures. A compile of those classes, plus a check that confirm shows accent and dismiss shows the bordered style, should pin this down.